The v1 home feed loader no longer matches the data-model base class it extends. It calls a request builder and overrides callbacks under old names, so the home screen doesn't build and its cards never load. Update it to the current base-class names.

HomeDataLoader starts its request by calling handleResponse with a fresh HomeResponseParameter, chained into requestParameter and startRequest. It receives results through two @Override methods. parseCards takes the parameter plus an Object and builds the card list with CardListParser. onSuccess takes the parameter plus a Map and hands results to viewController. BaseDataModel probably now names these differently, so the @Override annotations fail and the chain's first call doesn't resolve. The fix is to rename and keep the bodies: the builder becomes responseParameter, the Object callback becomes onSuccess, and the Map callback becomes onSuccessData.

The risky part is that onSuccess moves from the Map variant to the Object variant. I should check the base class dispatches each one as expected, so the card parsing and the viewController update each run once, not twice and not never. Other call sites that relied on the old names probably need the same look. A test should confirm that one successful response both parses cards and updates the view controller. It should also confirm that a response with null data leaves dataVariety null without throwing.